The two-argument `invoke` in `ContentLambda2` names its parameters `obj` and `obj2`. Every branch of the variant switch casts them, so a reader has to work out from those casts what each one is. The first is the composer and the second is the changed-flags integer, which is read and then ignored. I want the parameter names to say this so the method reads on its own. This matters because the same cast pair repeats in every case arm, and the comment about forcing the re-invoke bit only makes sense once you know which argument is which. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. Every arm, from case 0 through case 16 plus `default`, opens the same way: it casts `obj` to `m0.m_2` as `composer`, calls `intValue()` on `obj2` cast to `Integer` and discards the result, and then reads `this.config`, `this.visible` and `this.scrollState` into locals. Each arm ends by yielding `m6.o_2.a`. The comment above the switch already explains that the integer is read but ignored and that each case forces `flags | 1`. The parameter names give no hint of that split, though, so the reader has to reconstruct it from the casts.

The fix is to name the parameters for their roles: `composerArg` for the one cast to `m0.m_2`, and `changedArg` for the `Integer`. I add the "Arg" suffix on purpose. Each arm already declares a local called `composer`, and reusing that name for the parameter would not compile, because Java does not let a local in a nested block redeclare a method parameter's name. I also considered leaving the parameters alone and only adding more comments. That keeps the noise and adds text that can drift, and the renamed parameters carry the meaning where the reader needs it.

The rename has to reach every arm, including `default`, because each one refers to the parameters by name. Missing one would leave a reference to a parameter that no longer exists and the file would not compile, so the compiler catches an incomplete rename. Parameter names are not part of the method signature. The override of `z6.e_2` is unaffected, and callers pass arguments by position, so nothing outside this method needs to change. Whether anything reads parameter names through reflection still needs a look, but that would be unusual for a callback like this.

I am keeping the casts, the discarded `intValue()` call and the field reads exactly as they are. The unboxing call still throws if the second argument is not an `Integer`. The first cast still throws if the composer argument has the wrong type. I don't want the rename to quietly remove those checks. The return value stays `m6.o_2.a` in every arm.

While reading, I notice the comment on `default` says variants outside 0-15 fall through "the same as 14-16". Yet case 16 has its own arm, so that range reads oddly. Rewording it is a separate concern from this rename and deserves its own look. I will not change what `default` does here.

For testing, the main guarantee is that the file compiles and behaves as before. A focused test should call `invoke` with a composer and an `Integer` for a spread of variants, including at least one outside the explicit cases so it reaches `default`. It should assert that each call returns `m6.o_2.a`. It should also check that passing a non-`Integer` second argument still throws, so the ignored read keeps its effect.